The JS bridge classes QfH5JsScope and QfWapH5JsScope call several helpers in the util package whose names carry no meaning. These are the class `e` with method `a` and callback `e.a` for location, `u.b` for the camera check, and `af.c` for opening a friend list. Anyone reading jumpScan, getLocation or jumpFriendContainer has to open each helper to learn what it does. The helpers should have names that say what they do, and both bridge classes should use those names, with no change in behaviour.

In QfH5JsScope, jumpScan posts the callback on the bus. It then calls `u.b` on the current activity and only starts CaptureActivity with type 1 when that returns true. getLocation creates a LocationClient and hands it to `new e().a(...)`, passing an anonymous `e.a` whose `response(BaiduEntity)` checks the error code. jumpFriendContainer calls `af.c` for types 17 and 18 and shows a toast for anything else. The helpers themselves are clear once opened. `u.b` returns false for a null activity, returns true when the camera may be used, and otherwise requests the camera permission. `e.a` starts the client and reports code 61 with a fix or 62 without one. `af.c` builds an intent for FriendContainerActivity with type, id, name and extra. The only problem is that the names hide all of this.

I'm renaming rather than wrapping the helpers in new classes or adding aliases. Aliases would leave two names for the same thing and keep the unclear ones alive. The new names are CameraPermissionUtils.checkCamera, LocationHelper.getLocation with its nested LocationCallback interface, and FriendContainerRouter.open. Each one states its purpose at the call site. I keep the signatures and bodies unchanged, including the three trailing nulls passed to open and the anonymous callback's `response` method, so behaviour is the same.

QfWapH5JsScope uses the same three helpers in the same places, so it moves together with QfH5JsScope, imports included. Other callers of `e`, `u` or `af` elsewhere in the project probably exist and still need a search, because any missed reference stops the build. There is no logic to test here. A successful compile is the main check. Beyond that, I'd smoke-test that scanning still checks the camera first, that location still returns codes 61 and 62, and that types 17 and 18 still open FriendContainerActivity.